The walking enemy no longer builds. Its code still uses old member names on the shared skeleton playback object (the current-animation field, the per-frame advance call, the set-animation call, the skeleton holder) and on the entity's two bounds margins. Those names no longer match what the shared classes expose, and each enemy class had drifted to its own spelling. I want the walking enemy to use the same member names as the other enemies so the project compiles again. Its gameplay must not change: contact handling, dying, removal off-screen, reaction to a defeated boss, and drawing should all work exactly as before.

Right now `WalkingEnemy` reads `level.currentAnim` in four places to tell whether the die animation is playing. Two of them are in `collidesWith`: contact with the player (type 0) is ignored once dying, and contact from a type 2001 entity counts only when that entity's `level.currentAnim == 0`. The other two are in the update: the removal check once the enemy falls below the screen, and the `Boss.defeated` guard. Setup calls `setAnimation(walkAnimPlain, false, -1)` and then `tick()` three times to settle the first pose. Each frame calls `tick()` inside the `edgeMargin` offset. Drawing uses `level.spine.skeleton`, and the bounds use `marginA`/`marginB`, set to 40 and 0.

Not all of these names agree with the rest of the enemies. `BouncingPlayer` says `currentAnimation` and `level.animation`. `LungingEnemy` and `DoorObject` say `update()`. So the same playback object is reached through several different spellings. The shared classes are being settled on one vocabulary, and every caller has to follow: `columns` for the current animation, `reset()` for the per-frame advance, `setCellState` for starting an animation, `map` for the skeleton holder, and `reservedA`/`reservedB` for the bounds margins. `LungingEnemy` already uses the last pair. I could add aliases on the playback class for the old names, but that keeps the drift alive. A plain rename at each call site is smaller and leaves one way to say each thing.

Several of the new names are unclear for what they do. `columns` holds an animation id, and `reset()` has to keep advancing the skeleton every frame, not rewind it. I will check that `reset()` really advances the animation. If it rewinds instead, the three settling calls at setup and the per-frame call would freeze the walk cycle. I need to keep every comparison exactly as it is. That means `!=` in the player-contact and boss guards, `==` in the removal check, and `== 0` for the type 2001 contact. The order must also stay the same: raise `position.y` by `edgeMargin`, advance the playback, lower it again, then re-init the bounds. `createBounds` keeps 40 and 0, and `edgeMargin` stays at 15% of the bounds width.

The other enemy classes need the same treatment, and some of their renames go beyond the playback object. `BouncingPlayer` switches from `boundaryBox` to `bounds`, and `DoorObject` switches from `pendingCleanup` to `removeRequested`. The project should be compiled as a whole afterwards to catch any remaining caller of the old names.

A test should pin down behaviour, not names. A stomping player kills the walker, and a non-stomping player does not. A dying walker ignores further player contact. It asks for removal only after its y minus the bounds width goes past the screen height. Once `Boss.defeated` is set, the hit reaction starts once and does not restart every frame. The walk animation should visibly advance across frames.